The datastore service tests only cover NFS datastores end to end, and even the NFS resize test only checks the backing volume, not what vCenter reports. The iSCSI/VMFS path has no coverage at all: creating a LUN-backed datastore, mapping it to the host's igroup, growing it, mounting it on a second host, and destroying it. I want an integration test that drives this whole VMFS lifecycle through the service, using the simulated controller and vCenter. It should check both the storage side and the vCenter side at each step, so regressions in the VMFS provisioning flow get caught.

The test class already drives NFS datastores through the service against a harness, using helpers like `create`, `zapi`, `find`, `volume` and `PluginHarness.session`. The NFS resize test checks only that the volume's `size-total` changed to 3072 MB in bytes. It never checks that vCenter's datastore summary moved with it, so a resize that updated the controller but never refreshed the datastore would pass. First I'll tighten that test: after the resize, the `Datastore` summary capacity should equal `3072L << 20`.

The bigger gap is VMFS. Requirements R4 through R7 cover creating, resizing, mounting and destroying datastores, and only the NFS side of them is tested. An iSCSI datastore touches different machinery. The service has to create a LUN, put the host's initiator IQN into an igroup, map the LUN, and have vCenter format VMFS on it. Resize grows the LUN and then has to expand the VMFS extent. Mount on another host needs that host's initiator added too. Delete has to remove both the datastore and the LUN. Each of these steps can fail on its own, so the test should assert after each one rather than only at the end.

To find the LUN I'll add a small `lun(name)` helper. It scans `lun-list-info` and matches on the path ending in `/` plus the name, since the full path includes a volume prefix I don't want to hard-code. It returns null when nothing matches, which lets the same helper check that the LUN is gone after deletion. For the igroup check I read the iSCSI HBA's IQN from host DC0_H0's storage device config via `HostInternetScsiHba.getIScsiName`. Then I assert the `igroup-list-info` output contains it, wrapped in `>`/`<` so a partial IQN match can't pass. This depends on the simulated host having an iSCSI adapter. If it doesn't, `iqn` stays null and the contains check becomes a check for `>null<`, which should fail, so the test would break loudly rather than silently pass.

Capacity deserves care. LUN geometry and VMFS overhead mean the controller may round the size, so after the 3072 MB resize I won't assert an exact byte count. I'll assert that the LUN size is at least `3072L << 20`, and that vCenter's reported capacity equals the LUN's reported size. That is the real invariant: vCenter matches the storage it sits on. The same equality applies right after creation, along with the summary type being "VMFS" and the LUN's `mapped` being "true".

For mounting I ask `getMountableDatastores` for host DC0_C0_H1 and pick the entry whose name matches. I pass it to `mountDatastores` and assert no failures, putting the failure reasons in the message. Then I expect the datastore to report two hosts. The fully qualified api `Datastore` type is needed because the vim25 `Datastore` class is already in use. Finally, `deleteTradDatastore` with the destroy flag set should leave neither the vCenter datastore nor the LUN.

Supporting this probably needs matching work elsewhere: the simulated controller must answer the LUN and igroup ZAPI calls, and the simulated vCenter must model iSCSI HBAs and VMFS expansion. Those still need a look before the test can pass. In this file, the only other change is importing `HostHostBusAdapter` and `HostInternetScsiHba`.